The drama-purchase presenter's carousel step still expects a callback carrying the list of source-type info objects plus a result wrapper. The drama service now delivers the resolved source type as a plain integer. The presenter needs to accept that integer so carousel fetching keeps working against the updated service.

The inner callback class in DramaInnerBuyPresenter is currently a Function2 that takes a nullable list of DramaSourceTypeInfo and a nullable Result. Its only use of those arguments is to derive a real source type through DramaUtil.getRealSourceType(sourceTypes). That value is passed into CarouselFetchCallback together with recommendDramas, ids and the presenter. The upstream API that invokes this callback probably now resolves the source type itself and passes an Int. The old signature therefore no longer matches.

I'll make the class implement (Int) -> Unit and give invoke a single sourceType parameter that goes straight into CarouselFetchCallback. The loop that collects dramaIds from recommendDramas stays as it is. So does the empty-check that calls requestCallback(emptyList()). The Result argument is dropped, and it was never read. I still need to check the place that registers this callback, so it compiles against the new function type. I also need to check whether getRealSourceType has any other callers. A test should confirm that the integer received reaches CarouselFetchCallback unchanged, both when dramaIds is empty and when it is not.